The portal REST test setup picks free proxy and portal ports by rewriting the shared config.properties under apim.home. That edits a real installation file as a side effect and leaves it changed. The test should use its chosen ports without editing any file on disk.

Right now the setup finds free ports for the proxy and the portal and builds the portal and proxy URLs from them. It then reads conf/config.properties under the apim.home system property and regex-replaces proxy.http.port and portal.http.port. Only after that does it build and start the configuration. Because of this, every run mutates a file outside the test's temporary area. A run that fails can leave odd values behind, and the regex fails silently if the keys are formatted differently.

The cleaner approach is to let ConfigServiceProvider load the configuration as it is. After config.start(), I set the ports on the core config object itself, through setProxyHttpPortPort and setPortalHttpPort. The setter name ending in "PortPort" looks odd, but I call it as it is. This has to happen after start(), or loading might overwrite the values. It also has to happen before the server instance and any listeners are created from the config. I still need to check that those listeners read the ports lazily and not during start(). A test run should confirm the portal answers on portalPort and the proxy on proxyPort, with config.properties left untouched.